The activity field that holds the running place search is named `stateA`. The name says nothing about what the field holds, so the one-search-at-a-time guard in the map message handler is hard to follow. The field should carry a name that says it is the search task, with search behaviour left as it is today.

When the search message arrives, the handler checks the activity's task field. If the field is null or the task has status FINISHED, it builds a new PlaceSearchTask with the activity and runs it on the text in searchInput. Any click that comes while a task is still running is dropped. The logic is fine, but the field is called stateA, which reads like a piece of UI state and not an AsyncTask reference. The activity probably also uses names like `state` for other things, which makes it worse.

I am renaming the field to `_searchTask`, the same style as the `_getAddressTask` field nearby. The guard, the status check and the arguments to execute stay exactly as they are. The field declaration in the activity has to change too, along with any other place that reads stateA, so I need to search the project for it. A test only needs to confirm that a second search request made while the first task runs does not start another task, and that a request after it finishes does.